In the poll results list, each option's bar width is computed from its offline plus online vote count, but the total it divides by counts only offline votes. When online votes exist, percentages are inflated, can exceed 100%, and bars overflow the screen width. Bars should show each option's true share of all votes.

Right now PollAdapter's constructor sums item.getCount() over pollBeans into sum. In getView, each row's totalCount is getCount() plus getOnlineCount(), and percent is totalCount / sum. The existing comment already admits the mismatch: the numerator includes online votes and the denominator doesn't. So any poll with online votes gives fractions that don't add up to 1, and a single row can go above 1, which stretches backColor past the screen width. The simplest consistent fix is to have the constructor add getOnlineCount() too, so the numerator and denominator measure the same thing. Dropping online counts from the row total would hide real votes, so I won't do that. I also need to update both comments.

sum is still computed only once and won't track later list changes, and I'm keeping that as it is. If every count is zero, sum stays 0 and the division gives NaN. That's true today as well, so it probably needs a look separately. A test should feed mixed offline and online counts and check that the per-row fractions add up to 1.